When a host rename comes back with a result code that is neither success nor error, the client quietly sends the same rename request again, and can keep doing so indefinitely. Unexpected results should be reported to the user as a failure, like errors are, and not retried silently.

The callback in NodeOperations branches on the result code from opResult. The success path goes on to updateProperty with params.newHostName. An ERROR_T result shows a MessageBox alert, using the returned message if hasValidReturn and uiMessages.FailToRenameHost() otherwise, and then calls outerCallback.onFailure(null). Every other code falls into a final branch that calls renameHostToNewName(params, outerCallback) again. Nothing limits the number of tries. If the server keeps answering with some unrecognised code, the client loops and the caller's callback never fires.

I'll fold the error case and the catch-all into one else branch that alerts and fails. That's simpler than adding a retry counter, and a code we don't recognise isn't something a blind resend will fix. onFailure still gets a null Throwable, so I'll move the comment that warns callers not to dereference it. Callers of renameHostToNewName probably need a quick look to confirm they handle null. A test should feed in an unknown return code and check that exactly one request goes out, the alert appears and onFailure(null) is called.